The venues component wires its remote data source as the concrete remote implementation type. Anything that wants the venue data source through the general data source abstraction cannot get it from the component. The component should hold and hand out the venue data source as that abstraction. The construction of the data source and its dependencies should stay as they are.

DaggerVenuesComponent keeps a field venuesDataSource typed as Provider<VenuesRemoteDataSourceImpl>. It is filled from VenueDataSourceFactory.create, which gets the network config, network environment, configuration and user providers built just before it. Consumers of the component probably want a VenueDataSource rather than the concrete remote class. A concrete type ties them to one implementation and makes the field type clash with anything declared against the interface. I will change the field to Provider<VenueDataSource> and import that type.

The factory still returns a provider of the concrete type. Java generics are invariant, so a Provider<VenuesRemoteDataSourceImpl> does not assign to a Provider<VenueDataSource>. I will cast the factory result to a raw Provider. That follows the usual generated-component style, and the same raw cast appears for venueRepositoryProvider in DaggerVenueInfoComponent. Changing the factory's return type would reach further, so I avoid it. The cast is unchecked. It holds only while VenuesRemoteDataSourceImpl really implements VenueDataSource, which still needs a look. Code that reads venuesDataSource and expects the concrete type needs a look too. A test should build the component and check that the bound data source resolves and is a VenueDataSource.